The hand-written Moshi adapters each pull the constructor-marker class and the unexpectedNull/missingProperty error helpers from their own local helper object, and these live in several differently named packages. They should all use Moshi's own internal utilities instead. Then null and missing-property errors and the defaults-constructor lookup behave exactly as in Moshi-generated adapters, and the scattered copies no longer need upkeep.

This adapter gets `unexpectedNull` and the constructor-marker class from a `ConstructorMarkers` object in `moshiutil`. Its sibling adapters import the same-named object from `jsonutil` or `jsonsupport`. In one of them the marker is even called `defaultConstructorMarker` rather than `DEFAULT_CONSTRUCTOR_MARKER`. These are separate copies of what Moshi already ships in `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I don't want to pick one local copy as canonical and keep it; I'd rather point every adapter at `Util`. The marker class only has to match the trailing parameter type of the Kotlin synthetic constructor, and Moshi's own value is the one codegen relies on.

In this file I swap the import. The explicit-null throw for "vouchers" becomes `Util.unexpectedNull`, and the `getDeclaredConstructor` lookup for `BenefitsResponse` uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. The mask logic and the arguments stay as they are. Every other adapter that uses a local `ConstructorMarkers` needs the same swap. After that the local helper objects can probably be deleted, but I still need to check that nothing else calls them. A test should check that an explicit null "vouchers" still throws a JsonDataException naming the field. It should also check that an absent field still goes through the defaults constructor without a NoSuchMethodException.